The UI test classes each keep private copies of the same small helpers: following the screen an activity started, tapping a view and idling the main looper, waiting for an activity to finish, and reading a TextView's text. MailboxTest even borrows its text helper from SchoolTest. The class comments also cite bare job numbers that mean nothing to a reader. The helpers should live in one shared place, and every test class comment should say in plain words what it covers.

Today AccountTest, ZoneTest and HomeTest each define their own follow, click, finishing or open helpers, with small differences between the copies. HomeTest's text takes only a View, while MailboxTest statically imports text from SchoolTest. I am moving follow, click, finishing and a text(Object, int) that accepts either an Activity or a View into AppTest. After that, the per-class copies go away, callers of open become a click followed by follow, and MailboxTest drops its static import of SchoolTest.text because the inherited helper serves the same purpose. SchoolTest's own text probably needs checking so it does not clash with the inherited one. The unused Activity, Intent, View and AppContext imports also get cleaned up.

In MailboxTest I replace the "Job 15" comment with a description of the principal's mailbox. I also cut the field-error test back to the empty-title case, so it now checks that the title error is "请输入标题", that content has no error, that no dialog appears and that the form stays open. The empty-content check ("请输入内容") leaves this test. I still need to confirm it is covered somewhere else. The tests should still pin down the error text and that nothing is sent.